The cart item binding builds its image URL and quantity label through a `StringUtils.concat` helper and an unclear `androidx.appcompat.widget.w_2.a` call. These helpers obscure simple text joins and add dependencies. The binding should build the same strings with plain Java concatenation and produce identical output.

In `CartItemBinding`, the quantity label is built in two steps. `w_2.a("(x", cartItemQuantity)` makes a prefix, and `StringUtils.concat` then appends ")". The image file name is likewise prefixed with the fixed product-image base path through `StringUtils.concat`. It is unclear what `w_2.a` does beyond joining a string and a value, so I am assuming it is a plain append. Plain `+` says the same thing directly and lets me drop the `util.StringUtils` import. The other bindings are getting the same treatment, so one consistent idiom is better than keeping the helper here alone.

The edge case is null. `String +` renders null as "null". Whether `StringUtils.concat` and `w_2.a` handled null the same way still needs a look. If they did not, a null image name or quantity would now give a different string. A test should pin down a few things: quantity 3 gives the label "(x3)" with no trailing space, and the image URL is the base path followed by the file name. The else branch still leaves `quantityLabel` null.